In ProfileItemVH, the value computed from item.itemType for exposure reporting sits in a one-letter variable named `s`. It goes into both the content id and the "target_ext" parameter, and the name says nothing about what it holds. Give it a descriptive name so the reporting code reads clearly. Behaviour must not change.

The bind code maps item.itemType to a string, for example "follower" when the type is 0, and stores it in `s`. When `spm` is non-empty, that string is reported through BiLog as the content id. The same value is also written into the params as "target_ext". Someone reading the BiLog chain has to scroll up to learn what `s` means, and the comment about followers and following reporting exposure does not help with that. The value is used as the content id and as "target_ext", so I'll call it `contentId`. That matches the withContentId call it feeds.

This is a pure rename inside one method. Both uses, the withContentId argument and the "target_ext" assignment, need the new name. The `when` branches stay the same, and so do the spm check, the position argument, and the rest of the BiLog chain. No other file refers to this local variable. No new test is needed. If tests already exist, they should confirm that the reported content id and target_ext still equal the mapped string for each item type.